The luv conversion screen, which turns gold into luv, still loads the user's balances through the app's own home-grown background loading classes. Nearly everything else has moved to the standard AndroidX loader framework, and the neighbouring fragments also get their module dependency from the shared release module. This screen should load balances the same way and receive its dependencies the same way. That lets the old loading layer and the old dependency module be retired. What the user sees must not change: balances load, the amount is prefilled and capped, and purchases need confirmation.

Today the fragment implements the custom `LoadCallbacks` interface. In `onActivityCreated` it calls `getLoaderManager().startLoader(1982834931, this)`. Its `onCreateLoader` returns a `BackgroundLoader`, built by casting `contract().loaders.get(getPrimaryUserId())` to a `ContractLoaderFactory`. `onLoadFinished` and `onLoaderReset` are typed against `BackgroundLoader` as well. Injection passes `DependencyModule.provideDependency()` to `injectModuleDependency`. This is the part that is out of line with the other fragments. NewsfeedAlertsFragment and BrowseSearchFiltersFragment now take the value from `ApplicationReleaseModule_ProvidesTracerFactory.providesTracer()`. The generated-looking name is odd, but it is what those fragments use, so this fragment should match.

The loading change is the larger one. I will make the fragment implement `LoaderManager.LoaderCallbacks` from androidx and type the three callbacks against `androidx.loader.content.Loader`. The AndroidX manager has no `startLoader(id, callbacks)`. The matching call is `initLoader(1982834931, null, this)`, with a null args bundle, because `onCreateLoader` never reads its args. One difference matters here. `initLoader` reuses an existing loader with that id when it can, so a recreated fragment gets the cached result instead of a fresh load. For a balance display that seems fine. I should still confirm that `loadUserInfo()` covers any refresh the old start behaviour gave. I also need to check that `getLoaderManager()` on `DumpableFragment` really returns the androidx `LoaderManager` and not the framework one. If it does not, this will not compile or will need a different accessor.

For creating the loader, I could keep the `ContractLoaderFactory` cast and wrap its result. But that keeps the old factory alive, and retiring it is the point. Instead I will go through `contract().usersContract.forUser(getPrimaryUserId()).createLoader(getContext())`. It is keyed on the same primary user id, so the loaded data should stay the same. I should check that this call returns an androidx `Loader` that yields a `Cursor`, because `onLoadFinished` still casts `data` to `Cursor`.

The interface stays raw, without type parameters, and so do the `Loader` types. Going generic would mean touching the cursor cast and possibly the contract's return type. I will leave that for later. Because `onLoadFinished` receives `Object` and casts it, the raw form keeps the body unchanged.

The edge cases should behave as before. `onCreateLoader` throws `UnknownLoaderIdException` for any id other than 1982834931. `onLoadFinished` ignores results from other loaders, a null cursor, and a cursor where `moveToFirst()` fails. `onLoaderReset` stays empty. The comment in `onActivityCreated` about the id matching both callbacks still holds. Unused imports for `BackgroundLoader`, `LoadCallbacks`, `ContractLoaderFactory` and `DependencyModule` go. `FocusChangeHandler` is still imported, and the new handler reads `inputMethodManager` from this fragment for its type 4 case. So that field must stay accessible.

A test should pin down several things. The fragment registers with the loader manager under 1982834931 with null args. `onCreateLoader` with any other id throws `UnknownLoaderIdException`. A matching id returns the primary user's loader. `onLoadFinished` leaves the fields untouched for a foreign id, a null cursor and an empty cursor. It prefills the amount when given a populated cursor. A check that the module dependency comes from the release module's provider would also catch a regression back to the old module.